The video progress bar has fallen out of step with the player's state model. The separate "stopped" and "duration changed" states are being removed from SlideState, so the controller no longer compiles or reacts to what the player now sends. The bar still needs to stop auto-hiding when playback is disabled, to pick up a newly reported duration, and to move its progress when the player reports a start and end position, so that the time label and seek bar stay correct.

Today the subscription in VideoProgressController branches on SlideState subtypes. Prepared stores the duration and binds it with the note. Started enables auto-hide. Stopped disables auto-hide and calls onPlayStopped. Completed calls onPlayCompleted. DurationChanged stores videoDuration and binds the stored noteFeed without rebinding the marks. Stopped and DurationChanged are leaving SlideState, so I map them onto the states the player now emits. DisabledState takes Stopped's branch unchanged. TimedState takes DurationChanged's branch: it still writes videoDuration, which matters because every seek position is 0 until a duration arrives, so the field comment should name TimedState. RangeState is new for the bar, and I pass its getStart and getEnd straight to presenter.updateProgress without touching videoDuration.

I check RangeState before TimedState. If RangeState turns out to be a kind of TimedState, the wider check would otherwise swallow it, though I still need to confirm how the two types relate. I keep bindDuration on the stored noteFeed rather than the state's, since a bare duration carries no note. Every other emitter and consumer of the removed states needs a look. The builder test should pin down that a TimedState of 60000 ms, arriving after the note update, shows "1:00" in the time label. Ideally it also checks that a range state moves the seek bar and a disabled state stops auto-hide.